Saving text as audio from the Text to Audio screen produces a file named AVCTTS_<time>.mp3, but the speech engine actually writes WAV data. The file then carries the wrong extension and is registered with the wrong media type, so players and the media library may mislabel or reject it. Saved files should be named and typed as WAV. The save should also be reliably reported as a file job, never as playback.

Right now the save path in TTSActivity builds the output as "AVCTTS_${System.currentTimeMillis()}.mp3" and passes it to tts.synthesizeToFile. Android TTS engines write WAV, not MP3, so the name is wrong. That matters beyond cosmetics. When the job finishes, onDone gets the MIME type from MimeTypeMap using output's extension, and that type is what the file is registered with. An ".mp3" name makes a WAV file claim to be audio/mpeg. Changing the extension to ".wav" fixes both the name and the derived type together. I'd rather do that than hard-code a MIME type, because the existing lookup keeps following whatever name the file gets. I'll update both comments that mention ".mp3".

The second issue is ordering. isSynthesizeToFile is set only after synthesizeToFile returns. onDone reads that flag to tell a file job from playback, and the progress callback probably runs on the engine's thread. A short text could finish before the flag is set, and then the save toast, text clearing and media registration would be skipped. So I'll set the flag before the call. The failure branch for a non-SUCCESS status stays as it is. A test should drive a save through the tile and check that the produced file ends in ".wav", is reported with a WAV type, and that the "Saved into Audio" completion is shown.